The add-credit-card job has no test for a card number that has the right length but fails the check digit. We need coverage confirming the backend refuses it, the user sees an error and stays on the add/edit card screen, and no card is saved.

The existing test in AddCreditCardJobTest covers a number the form itself flags, where the user gets "Controlla i campi evidenziati". It also checks that the cards endpoint for user 1001 holds no "5555" number afterwards. What is not pinned down is a number that passes whatever the form checks, since it is a plausible length, but has a wrong check digit. Probably only the backend rejects such a number, so the failure should come back as the generic "Si è verificato un errore" rather than the field-highlighting message.

I'll reuse payWithTypedCard with "5555555555554445", a known test number with its last digit changed. The test should assert three things. Navigation stays on R.id.addEditCreditCardFragment. The generic error text appears in run.texts(). The cards resource fetched via getAsUser still contains no "5555". The test fake backend probably already refuses invalid numbers, but I still need to confirm that.